Several detail screens (FPS allotment, details, DRC details, distribution, ration data and details, PoS transactions) keep leftover instance fields that only briefly hold the URL prefix or the shop code. The clutter makes URL building harder to read. Clean it up with no change in behaviour.

In fpsallotment's onCreate, the FPS code comes from the intent extras. It is copied into str, the base URL resource is read into url1, and url is then built as url1 plus the code. Nothing else in the class needs str or url1, so these fields are just noise. The same pattern appears in the sibling activities: a str or str1 field holds getString of a resource for one line. Several of them also start their AsyncTask through a redundant outer-class qualifier such as new fpsdrcdetails.GetFPSList(). In fpsdistribution, one loop index is declared outside both loops and shared between them.

I will build each url inline from getString of the resource plus the code, drop the dead fields, and use the unqualified inner task names. In fpsdistribution, each loop gets its own scoped index. Before removing the fields, I still need to check that nothing else in each class reads them. I am leaving the existing comments alone, including the one about getExtras() throwing when the FPS_Num extra is missing and the one about the unencoded append. Handling those is a separate change. The resulting URL string should be identical to what it is today. A test should confirm that, for a given FPS_Num, each activity requests exactly the resource prefix followed by the code.